The event-bus wiring is scattered: files import the subscribe annotation and the register/unregister helpers from several different packages (annotations, eventbus, events, bus, subscriber). Consolidate so every screen uses greenrobot's own subscribe annotation and one shared register/unregister helper, avoiding double-registration crashes.

In this file the subscriber annotation comes from annotations.EventSubscriber and the helper from eventbus.EventBusHelper. Other screens pull equivalents from events, bus.EventRegistry, bus.EventBusUtil, subscriber.OnEvent and so on. That spread of near-duplicate wrappers makes it unclear which one actually registers with greenrobot's default EventBus. I am adding a single bus.EventBusHelper object whose register and unregister check isRegistered first. EventBus throws when a subscriber is registered twice, and this check guards against that. For the annotation, I can alias org.greenrobot.eventbus.Subscribe as EventSubscriber directly rather than keep a custom annotation. EventBus looks subscriber methods up by its own annotation, so a separate one probably wouldn't be found at all.

Import aliases keep call sites unchanged in every file, so only imports move here. Some files alias the helper as EventRegistry or EventBusUtil, or import its methods as registerEvents, unregisterEvents or subscribe. Each call through those names still needs checking against the helper's signatures. The old wrapper packages should probably go once nothing references them. A test should confirm that registering twice doesn't throw. It should also confirm that unregistering an unregistered subscriber is a no-op, and that methods annotated via the alias receive ConfigRefreshEvent.